The health test view models, including the cache one, validate their constructor repositories through a helper on ScreenComposables, a screen-composables class in the bodyfat package. These null checks should go through the standard Kotlin runtime parameter check, so that constructor validation no longer depends on an unrelated UI class.

Right now HealthTestCacheViewModel's constructor calls ScreenComposables.checkParameterNotNull on loginRepository, settingsRepository and healthTestRepository, in parameter order, before assigning any field. The helper lives in app.bodyfat, a screen-level class, so the view model is tied to it only for a null check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the same value and parameter name. I'd rather call that directly than keep routing through the screen helper or write a local one.

I'll keep the check order the same: login, then settings, then healthTest. That way the first null still names the same parameter, and no field is assigned before the checks pass. The sibling view models (detail, main, settings, result, history) and LoginQuestionnaireViewModel need the same swap, each keeping its own order. I'll leave the ScreenComposables import alone for now, since other code in these files may still use it. That needs a look. A test should build each view model with one null repository at a time and check that construction throws with that parameter's name in the message.